In the service order list, tapping "again" on a request that timed out because no courier took it (svstatus 2) places a brand-new order. The user wants that expired request to simply go back to waiting for a courier. Taken or cancelled requests should still be re-ordered from scratch.

Right now onAgain in ServiceOrderActivity ignores the row's state and calls queryServiceOrder with the myserviceid, so every "again" tap leads to a new order. For a request with svstatus 2, which nobody took in time, the user expects it to start waiting again. The activity already holds updateOrderCmd, and the command class behind it, ResetMyService, carries userId and myServiceId. It only needs a setParams so I can fill both values before sending.

I'll add resetOrder(myserviceid), which sets the params from getUserInfo().userId and sends the command through initGestureService(). In onAgain I'll check orders.get(position).svstatus == 2 and return early after the reset; every other status still goes through queryServiceOrder. Position indexes orders, the same list the adapter shows, so lookup stays consistent. I should probably confirm that handleUpdateResponse processes this reply and refreshes the row. A test should make a request time out on the server, tap again, and check that the stored service is waiting again rather than duplicated.